The theme preview pager still runs on the old in-house GroupAdapter and GroupViewHolder, while the wallpaper banner and its feed holder are moving onto the zhpan BannerViewPager adapter types. ThemePreviewAdapter has to follow, or it can't be handed to the banner view, and the two pagers would keep using different adapter contracts. The preview should look and behave as it does now. Each page fills its parent, shows the face and cover images for its position, and gets the same ad loader setup. It should simply plug into the banner library like the other pagers.

ThemePreviewAdapter extends GroupAdapter and overrides onCreateItemHolder(parent, view), onBindItem(holder, groupItem: Any, childPosition) and getLayoutId(). In onBindItem it casts groupItem to ThemePreviewInfo. It also reads previewItems[childPosition] and returns early when the holder isn't an AdViewHolder. The banner adapter elsewhere is being moved to com.zhpan.bannerview.BaseBannerAdapter, so this class should extend BaseBannerAdapter<ThemePreviewInfo>. Its overrides become createViewHolder(parent, view, viewType), bindData(holder, item, position, pageSize) and getLayoutId(viewType).

With the generic parameter, the item arrives already typed as ThemePreviewInfo, so the cast goes away. The bind logic keeps reading previewItems by position, which means previewItems must still match the pages the banner is given. The pageSize and viewType arguments aren't needed, because there is a single layout, item_theme_preview_content. The creation body stays as it is: forced MATCH_PARENT params, the lookups of image_face and image_cover with missingId naming whichever one failed, and the AdViewHolder carrying a LoaderHelper. I'll pass the LoaderHelper arguments by name (ref, type, helper, extra) so the bare 13 and the two image views read clearly. AdViewHolder now has to subclass BaseViewHolder<ThemePreviewInfo>, otherwise the return type won't compile. I still need to check it, as WallpaperFeedItemHolder was moved to BaseViewHolder<Object>. Any code that sets this adapter on a banner also needs a look.

A test should pin down three things. Each created page fills its parent in both directions. A layout missing one of the two image IDs throws a message that names that ID. Binding position n uses previewItems[n], and a holder that isn't an AdViewHolder is left untouched.